When a user answers an incoming one-to-one call, the host receives DIAL_OK, but once the host lets the call in, the answering side never shows up in the call's room. The host waits alone and the call does not connect. Answering a call should leave the answerer in the call's room, just as a call placed from the app's own side does. Some classroom controls have no coverage at all: a student's raised hand and the teacher lowering it, "stop all", and setting one student's volume. They should be exercised end to end so regressions like this one get caught.

At the moment, when the room activity opens with showCallingWindow set, it only calls chatDecorator.onCleanup() and then shows the answer screen. The existing incomingCallIsAnswered test stops at checking that DIAL_OK reaches the host. It never follows the call past that point, so nothing has shown whether the answerer actually joins the room after the host verifies it.

The likely cause is that the answering path never prepares the video engine. The caller's side, in callSelectedMember, initialises it through VideoEngine.getOrCreate().init with the activity, a ResolutionWrapper built from videoChat.config.resolutionLevel, and videoChat.resolutionMap. The answer path skips that step. When DIAL_VERIFY_RESP with status "accept" arrives later, there is probably no ready engine to enter the room with. I want the answer path to prepare the engine the same way the caller does and then run onCleanup from the init callback, so the cleanup happens against an engine that exists. I could instead lazily initialise the engine wherever the room is entered. Mirroring the caller keeps both sides of a call on one path, though, and uses the same resolution settings on each. I still need to confirm that onCleanup doesn't tear down anything that init just set up, and that the callback runs on a thread where that is acceptable.

For the test, I extend incomingCallIsAnswered. I keep the chat UUID used in DIAL_CALL. After DIAL_OK, the host client publishes DIAL_VERIFY_RESP with status "accept" to the user. A separate TRTCCloud instance then enters a room whose strRoomId is the chat UUID, with the host's id as its userId, and its listener collects onRemoteUserEnterRoom ids. The test waits until my user id appears. This only holds if the call's room is keyed by the chat UUID as a string room id, which I still need to check against how the engine enters rooms.

While I'm here, I'll cover the classroom controls that have no tests. In a new test, a signed-in teacher enters a classroom, and a student client subscribed to the channel joins as another client. The student publishes HANDS_UP to the channel, and the test waits for that student's userDataList entry to show handsUp. The teacher then picks the student through baseChatDecorator.updateUserData(entry). The student should receive CANCEL_HANDS_UP, and the entry's handsUp should end up false. That pins down both directions of the hand state.

The mute-all test already gives the student client a random id. I keep that id so the same student can later join the room. After the MUTE_ALL check, clicking tvStopAll must deliver STOP_ALL to the student. Then the student joins, and clicking tvVolume opens a popup that lists the students. The popup's rows probably fill in asynchronously, so the lookup for volumeSeekbar idles the main looper in short steps inside the await rather than assuming the row is already there. Setting progress to 0 and firing onStopTrackingTouch through the shadow's listener should set that entry's volume to 0. That check confirms the seek bar writes into the student's stream data and not just the view.

This needs imports for SeekBar and TRTCCloudListener, plus the engine preparation in the room activity, which also needs the ResolutionWrapper import. Several new waits are tied to an observable outcome: a message received by the peer client, a remote user entering the room, or a state flag on the user entry. If one of these behaviours breaks, its test fails at a clearly named await instead of passing silently.